The preferences screen no longer fits the rest of the app. Theme setup, the IP address checks and the way it reaches the main navigator window have moved or been renamed elsewhere, and the chart now exposes its depth units under a different name, so this screen is out of step and needs to follow. Separately, changing the AIS collision detection range or safe passing distance should take effect right away; today the screen only refreshes the AIS status panel. Every preference should keep its current behaviour, and the AIS ones should apply immediately.

Right now the preferences activity calls ChartUtils for four things: applying the theme in onCreate before super.onCreate, and the three address checks (isIPv4, isIPv6, isIPv6Compressed) that guard the AIS TCP server address. It reaches the main window through MarineNavigator.getContext() and casts the result to MarineNavigator, Activity or FragmentActivity, depending on whether it needs findViewById, recreate, the window flags, setRequestedOrientation or the support fragment manager. For the sounding units preference it reads chart.soundingUnits. Those helpers and accessors now live under other names: theme and address helpers are on ActivityHelper, the navigator is reached through MarineNavigator.getAppContext(), and the chart field is units. So this class has to follow those names, or it breaks.

The smallest fix is to rename each call in place and keep the logic around it as it is. I could have wrapped the repeated cast-and-lookup in one private helper, because the same cast appears many times. But that would change the shape of the code for no gain in behaviour, and it would make this change harder to review alongside the renames in the other classes. The casts stay as they are. This assumes getAppContext() still hands back the running MarineNavigator activity and not the Application object. Given how it is used, it probably does, but I need to check that before relying on it. If it ever returned the application context, every one of these casts would throw.

The one real behaviour change is in the branch for ais_collision_detection_range and ais_safe_passing_distance. It currently finds the AisFragment by R.id.ais_fragment and calls updateStatusPanel(). That redraws the panel, but the fragment's collision check probably keeps using whatever values it read earlier. AisFragment already has loadSettings(), which it calls from onActivityCreated. Calling that instead makes the fragment reread the preferences, so the next GPS fix uses the new range and distance. I should confirm that loadSettings() also refreshes the status panel, or the displayed values could lag behind.

The edge cases stay as they are. For sounding units, the label is shown only when a chart is loaded, units is not null, it is not "UNKNOWN", and the preference is on; otherwise the existing else branch handles it. The null check on the fragment stays, so nothing happens if the AIS fragment is not attached. The IP check still fails only when the address passes none of the three forms, and it still shows the "invalid tcp ip address" toast and sets aisOnOff to false. The theme change on pre-Honeycomb devices still finishes and restarts both activities with their original intents.

Other callers of the old names need the same treatment. AisView already moves to FragmentActivity and getFollowController, and it takes its zoom from the chart view. Anything else that still calls ChartUtils.applyTheme, getContext() on the navigator or chart.soundingUnits needs a look. The new migration activity already uses ActivityHelper.applyTheme, which fits this direction.

A test should pin down four things. Toggling sounding_units shows the chart's units text when they are known and hides it when they are "UNKNOWN". Changing ais_collision_detection_range updates the value the AIS fragment uses without a restart. An invalid server address still leaves AIS off with the toast. Changing screen_orientation and keep_screen_on still reaches the main activity's window.